RewardVideoAdLoader2 no longer lines up with its base class. Its constructor takes a request-config type and a listener type that do not match what TTAdExpressLoader now expects. Its reward interaction listener is also built from a type that does not fit. The loader must compile and keep wiring reward callbacks to the loaded ad.

Right now the RewardVideoAdLoader2 constructor takes AdRequestConfig and AdListener and passes them straight to super. TTAdExpressLoader's constructor now expects AdSlot2 and AdListener2, and its other subclasses (BiddingAdLoader, DrawFeedAdLoader, RewardVideoAd2) are moving to the same signature. So this loader has to follow: AdSlot2, AdConfig4.AdContainerView, AdListener2, AdViewState, String. I'd rather match the base signature than add an adapter or a second constructor. The siblings all take the plain matching types, and whoever calls this loader probably builds it the same way they build the others.

The second problem is inside the load callback. It assigns `new AdListenerRef(this)` to a field typed TTRewardVideoAd.RewardAdInteractionListener. Inside the anonymous callback, `this` is the callback and not the loader. I'll construct RewardInteractionListener with `RewardVideoAdLoader2.this` so the events reach the loader. TTAdExpressLoader does the same thing with `TTAdExpressLoader.this` for LoadSuccessTask. Callers of this constructor still need a check. A test should load a reward ad and confirm that the listener passed to setRewardAdInteractionListener forwards its events to this loader instance.